The page readers switch on the block mode returned by the RLE/bit-packed decoder, but they compare it against bare integers 0 and 1. Which number means "RLE run" and which means "bit-packed run" lives only in scattered comments, and one reader even lists the cases in the opposite order. Readers of this code have to memorise the encoding, and a typo would silently send a block down the wrong path. I want every reader, including the dictionary-filtering one, to spell out the two modes by name against the decoder, with no change in behaviour.

Today `BitBetweenCCFilteringDictionaryPageReader` reads a definition-level block through `pageBlockIterator.readNextBlock()`, stores the result in `currentDLMode`, and switches on it with `case 0` for `readFromRLE`/`writeFromRLE` and `case 1` for the packed variants. The dictionary-id stream works the same way through `currentValuesMode`. For mode 0 it uses `rleValuesValue` once. For mode 1 it walks `unpackedValues`. The meaning of 0 and 1 is carried only by comments such as "mode 0: RLE run, mode 1: bit-packed run". The sibling readers do the same: Float4Lt, Float4BetweenCC, TimeStampMilliBetweenOO96, DateMilliGt, Float4Eq, IntDelta, IntGte, DateMilliCorruptDelta, VarCharLte and BigIntDelta. IntDeltaPageReader lists `case 1` first, which makes the pattern easy to misread.

The root issue is that the mode values are defined by the decoder's encoding, but every consumer repeats them as literals. The decoder is the natural owner of that meaning. I'll give `RLEBPDecoder` two named int constants, `MODE_RLE` and `MODE_PACKED`, and have every switch refer to them.

They have to be compile-time `static final int` constants. Java `case` labels need constant expressions, and keeping them as ints leaves the `readNextBlock()` and `getMode()` signatures and all the `int` mode fields unchanged. An enum is the other option. It would be tidier, but it would change the decoder's return types and every field holding a mode, and the `timer.count(currentDLMode, dlCount)` call indexes by the mode as a number. That is a much wider change than a rename of literals.

The constants' values must stay exactly 0 for RLE and 1 for packed. Code such as `timer.count` probably relies on the numeric value, and the decoder itself probably produces those numbers directly. The `default` branches keep their current handling. Where a comment restates the 0/1 mapping I can leave it, though it becomes redundant. Within this file there are five switches to touch: the DL read and write paths, the two value-consuming loops, and the one in the values refill method.

Since this is meant to have no effect on behaviour, the existing reader tests should pass unchanged. A small test worth adding would check that `RLEBPDecoder.MODE_RLE` is 0 and `MODE_PACKED` is 1, so that any later change to the values shows up. It should also check that decoding a known RLE block and a known packed block reports those modes. I'll also search the rest of the project for remaining literal mode comparisons, since other readers probably follow the same pattern.